Many activities attach their own copy of the same anonymous cancel listener, which only resets isDialogDisplayed to false. It is tedious boilerplate that is easy to get subtly wrong. The behavior should be kept but defined in one place, so every dialog clears the flag the same way.

Right now SalesOrderInfoActivity, like LoginActivity, SummaryScreen, Payment, CustomerDataCollect and many other BaseActivity subclasses, builds a fresh anonymous DialogInterface.OnCancelListener whose only job is setting isDialogDisplayed to false. The code is the same everywhere except for formatting, the parameter name and whether @Override is present. All of these classes extend BaseActivity and set the flag directly, so the flag is probably declared there. A single shared listener, CLEAR_DIALOG_FLAG, reachable from every subclass fits better than a helper method. Each call site then just passes it to setOnCancelListener, whether on a builder or a dialog.

The listener has to live where it can reach the flag of the current activity. So it is probably an instance field in BaseActivity, not a static one, and I need to check that. Once the swap is done, the DialogInterface import becomes unused in this file and can be dropped. Other files may still use it for button click listeners, so each one needs checking. The positive-button handlers that also reset the flag stay as they are. A test should show that cancelling the dialog with back still sets isDialogDisplayed to false, so a later error dialog can still appear.